PagerIndicator reads its XML attributes by hard-coded positions 0 through 9 in the styleable array it obtains. That only works while the attribute order in the declared styleable never changes. If someone reorders, inserts or removes an attribute, the view quietly reads the wrong values. For example, a dimension could be read as a resource id, or gravity could be taken from the orientation slot, and there would be no error at all. The indicator should keep reading each attribute correctly whatever the declaration order, so that attrs can be edited safely.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.PagerIndicator and then indexes the TypedArray with bare integers. The comment names index 8 as orientation and 9 as gravity. The earlier slots hold dot width, height and margin, the selected and normal animators, the normal and neighbor drawables, and the indicator width. The whole mapping depends on the array order matching those numbers. Nothing checks that it does, so a change to the declare-styleable would shift every read without failing the build.

The fix is to use the generated index constants from R.styleable: PagerIndicator_indicatorDotWidth, _indicatorDotHeight, _indicatorDotMargin, _indicatorSelectedAnimator, _indicatorNormalAnimator, _indicatorNormalDrawable, _indicatorNeighborDrawable, _indicatorWidth, _indicatorOrientation and _indicatorGravity. The build keeps these in step with the declaration. Another route would be to keep the literals and add comments or local constants. That would just copy the ordering by hand and break the same way. The defaults all stay as they are: -1 for the dimensions, scale_enlarge2 and 0 for the animators, circle_indicator_normal with neighbor falling back to normal, screen width, and -1 for orientation and gravity. The orientation check against 1 and the gravity fallback to CENTER_VERTICAL|LEFT stay too.

One thing still needs a look. The index constants come from R.styleable, but the array passed in is AppStyleables.Styleable.PagerIndicator. I have to confirm that the two describe the same attributes in the same order. If they don't, I should obtain using R.styleable.PagerIndicator so that the array and its indices match. I also need to check that every one of those attribute names exists in the declaration. A test should inflate the view from XML with distinct values for each attribute, then assert the resulting dot size, margin, drawables, orientation and gravity. It should also cover an inflation with no attributes, which checks the defaults.